The assignment list on the home screen misbehaves in several ways. Entries are ordered by their date text, so months come out alphabetically ("April" before "March") rather than newest first. If the first assignment has no distance, the maximum-distance calculation fails even though later entries are fine. Recurring open "g" assignments get their display dates from the wrong start time, and for weekdays earlier in the week the computed date is off. The date range filter can crash on a date it cannot read. Lists should sort by real date, tolerate missing distances, and filter reliably.

Right now setDataNotificationListViews bubble-sorts a copy of the list by comparing the created_at strings, and the caller reverses the result to put the "greatest" text first. Those strings look like "MMMM dd, yyyy", so the comparison is letter by letter on the month name, then the day, then the year. Ordering across months and years is therefore meaningless. I want the sort to compare real dates. I'll parse each created_at with a SimpleDateFormat("MMMM dd, yyyy") in the default locale, since that is probably the locale that wrote the text. I'll use the ParsePosition overload because it returns null instead of throwing. When either side fails to parse, for example text stored before a language change, I'll fall back to the old text comparison so nothing is lost. The sort stays stable, O(n²), and non-mutating, and a null created_at still throws. The comment at the reverse call needs updating to say "latest date" rather than "greatest text".

getMaxDistance parses distancedata.get(0) before the try. The parser stores distance with optString, which gives "" when the field is missing, so an empty first distance throws straight out of the method. Later bad values are caught and only stop the scan. Instead of special-casing index 0, I'll start maxdis at 0 and skip empty distances inside the loop. Other malformed values still end the scan with the maximum found so far, as they do now. An all-empty list now yields 0. The starting value of 0 assumes distances aren't negative, which seems reasonable. The comment near the optString call, which currently says the empty value fails parsing, has to change too.

In getDataNewModel the timestamp comes from getDataSpecif.getCunique() once, and getDataSpecif is currentItem, the last parsed entry. Every recurring entry but the last is therefore measured against someone else's Cunique. I'll read the timestamp per object inside the loop and drop the comment that documents the shared reference. The currentItem argument is still passed, and whether anything else in the method relies on it still needs a look. In the branch where Day < today.getDay() and the repeating day isn't "null", setDay gets Dispatchdaytype + Day. The other branches treat Day as a plain weekday, so adding Dispatchdaytype probably shifts the result to a wrong day. I'll pass Day alone.

The date range filter parses created_at with dateformat, the picker's formatter, and then calls start.before without a null check. Any text that formatter can't read crashes the filter. I'll parse with the same default-locale "MMMM dd, yyyy" pattern used for sorting and leave out entries that come back null. The fromdate and todate bounds stay as they are.

Edge cases to keep in mind: a mix of readable and unreadable dates makes the fallback comparison inconsistent, but the bubble sort always terminates, and this only matters for legacy text. Same-day entries keep their relative order. Day-only dates carry no time, so ties are common.

Tests should check several things. Sorting "March 10, 2023", "April 05, 2023" and "January 02, 2024" should put January 2024 first after the reverse. Two same-date entries should keep their order. Unparseable strings should fall back to text order. getMaxDistance should skip an empty first distance and return 0 for all-empty input. Each recurring entry should use its own Cunique. An earlier-weekday repeat should land on that weekday. The range filter should skip an unreadable date instead of crashing.